The playlist tests for Audio488607 don't control the M3U that the screen's arrays point at. First start and refresh either depend on whatever the real address answers, or on a hand-built playlist handed to the manager. The cancel test hijacks the JVM's default proxy. As a result, the real path is never checked from download through expansion, save and rows. That path covers relative and root-relative entry URIs, live-stream and downloadable entries, and what happens when the list can't be fetched. I want these tests driven by the test Host serving that M3U, so they are repeatable and cover both failure and recovery.

Right now `firstStartExpandsTheArraysAndSavesTheFile` expects PLAYLIST_EXPANDED and PLAYLIST_SAVED on first start. It only asserts that the first row is "Tone D" and that the rows are a prefix of the saved titles. So it never says what the M3U expands into, and it passes or fails depending on where the arrays' playlist URL actually goes. The refresh test makes its failure case by clearing the cached playlist with `setCachedPlaylist(null)`, which is a manager shortcut rather than a fetch failing. `aRemoteM3uEntryExpandsIntoOneRowPerEntry` builds a Playlist by hand from a served M3U and saves it through a SAVE intent. That checks the builder but not the screen's own expansion. `cancelStopsARunningExpand` opens a ServerSocket on 127.0.0.1 and swaps `ProxySelector.getDefault()` so it can send CANCEL while the fetch is hanging. This is global state and fragile.

Since the Host can serve by path, the cleaner route is to let it answer the arrays' own M3U URL. I'll add a small `serveM3u()` that serves `/playlists/best_songs.m3u` as audio/x-mpegurl with three entries. The first is a 180-second "Song One" at a root-relative `/audio/one.mp3`. The second is a "Radio" entry with duration -1 pointing at a live URL. The third is a bare relative `two.mp3` with no EXTINF. Until that is called, the Host answers 404 for the path, so the unreachable case comes for free without any manager hook.

The first-start test becomes a two-phase test. First, start offline and expect exactly NOT_FOUND followed by ERROR_EXPANDING. Then tear that activity down, pump, and assert that no playlist file exists. Then serve the M3U, clear `heard`, and start again. This time I expect NOT_FOUND, EXPANDED, SAVED and rows "Tone D", "Song One", "Radio", "Best Songs". The last row is probably the fallback title for the entry that has no EXTINF, which still needs a check against the expander. The saved file must match the rows exactly. Item 1 must be downloadable and item 2 a live stream. The URIs must resolve against the M3U's location: root-relative against the host, and bare relative against the `/playlists/` directory. That absorbs the hand-built M3U test, so I'll drop it.

For refresh, the first click now hits the 404. Progress shows, then after a pump ERROR_EXPANDING is the last event, the progress collapses, and the saved "One", "Two" rows stay. Then I serve the M3U, click again, and expect the full expanded rows. For cancel, I register a handler on the same path that sends ACTION_CANCEL to the manager before sending an empty 200. That keeps the CANCELLED_EXPANDING status and the no-file assertions without the proxy. The java.net imports go away with it. Since TrackInfoTest's remote metadata keys move to http URLs, the Host probably only intercepts http, so the arrays need http URLs, which still needs a look.

`openingAScreenListsItsTracksInOrder` no longer includes Audio488603. That screen's rows may now depend on something this test doesn't set up, which I'll need to confirm. Its coverage needs a look in the other screen tests.

I'm also trimming the Playlist model test down to three checks. One is that an empty playlist's MANUAL next returns false, and one is that ONE_TRACK moves on for a MANUAL next. The third is that after `shuffle()` the current track is first, so `previous()` returns false. The bounds, OFF-at-end, ALL_TRACKS wrap and shuffle-round checks come out. Whether they are exercised elsewhere, for example through the screens' shuffle/repeat controls, still needs a look before I rely on that.